The AWT text plane view has several small defects. Underlines come out at the wrong length whenever text does not start at the left edge. Tearing the view down leaves some listeners attached. Graphics drawing can leave changed state on the paint context that painting uses afterwards. Computing the popup position fails when the view has no enclosing frame. Each should behave correctly.

In `paint`, the view hands the same `screen` Graphics to `drawGraphics` and then calls `super.paint(screen)`. Any clip, colour, font or transform that `drawGraphics` sets therefore carries into the superclass paint. I'll pass `screen.create()` so graphics drawing works on its own copy. Ideally that copy gets disposed once it is done, which still needs a look. `drawG2DUnderLine` calls `drawLine(x, baseLine, width, baseLine)`, treating `width` as an end coordinate. With a nonzero x the line is too short, or runs backwards, so the end point should be `x + width`.

`removeAllListeners` detaches `mwh` as a mouse listener and `feh` as a focus listener. It leaves `mwh` as a motion listener and `keh` as a key listener, so a discarded view can keep receiving events. It probably also stays reachable through them. I'm assuming both were registered that way, which I should confirm where they are added. In the popup invoker, the title bar height reads `frame.getInsets().top` whenever the frame type is `DIALOG_FRM_TYPE` or the window number is 1. That needs a null check on `frame`. `titleBarH` then stays 0, and the toolbar height is still added for window 1. Tests should cover an underline drawn at a nonzero x, listener counts after removal, and a popup shown with no frame.